Two test helpers now do the same job of running the main looper until a condition holds or a timeout passes. One lives in AppHost and the other in the feed tests' support class, and they have drifted apart: each uses its own time limit. The new main-activity tests also need the feed helpers for waiting, dragging and switching the service off and back on. There should be one shared helper that every test uses.

AppHost has a private-to-package waitUntil that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out waiting for" after 20000 ms. FeedTestSupport already has a waitUntil with the same loop but a 15000 ms deadline. It is package-private in the feed package, so code in com.core.app.lucky.calendar cannot reach it, and that is probably why the copy was made. Rather than keeping both or moving the feed one up a package, I'll make FeedTestSupport public and expose waitUntil, drag, serviceSwitch and restoreService. Then AppHost.start and the new MainActivityTest import them statically. AppHost no longer needs the Looper, Duration, BooleanSupplier, fail or shadowOf imports.

The one change in behaviour is the timeout. AppHost.start's wait for the feed list and the lunar text now has 15 s instead of 20 s. That is probably still enough, but if startup turns out to be slow this is the place to check. MainActivityTest calls restoreService in @After, so a test that turns the service off cannot leak the stubbed client into the next test. The tests should pin down that start still succeeds under the shorter limit.